The song tile grid shows empty cells whenever fewer than four 2x2 tiles are placed. The grid is always trimmed to twelve entries, so big tiles get dropped and their cells go blank. Every placed tile should stay, so the 24-cell grid is always fully covered.

Right now, after the domino layout is built, `rememberedObject3` is set to `Lists.takeLast(dominoes, 12)` and then remembered through `composerImpl.k0`. The comment explains the assumption. With four 2x2 tiles, 24 − 16 = 8 single cells are left, so the list holds exactly 12 entries. With fewer big tiles the list is longer, and `takeLast` drops the earliest entries. Those are the 2x2 tiles, so the cells they would cover are left uncovered. The cap of 12 only holds in the four-big-tile case, and it breaks the grid in every other case.

I will keep the whole `dominoes` list and fix the comment to match. A different cap, or a fixed count of big tiles, would only move the same mismatch somewhere else. Whatever draws `allDominoes` probably needs a check to confirm it copes with more than 12 items. A test should pin down that for zero to four big tiles the covered cell count is always 24, with no overlaps.